The callback code that collects prefetch states from traversable nodes, and the code that builds pane enter transitions, are hard to follow. They refer to types, fields and shared animation values by short, meaningless names. A comment also names the wrong field of the accumulator. Reviewers cannot tell at a glance what is collected or which tween and fade a pane uses. The wanted outcome: these places read in domain terms (prefetch state, prefetch-state node, default tween, fade-in) and behave exactly as they do today.

In case 0, CallbackAdapter casts the visited node to y0_2 and reads its field o, an f0_2. It appends that value to the list held in the Ref.ObjectRef's element, creating the list on the first visit so that element stays null if no node is reached. It then tells the traversal to skip the node's subtree and go on to its siblings. What it collects is really the node's lazy-layout prefetch state, so I am giving the node type, the field and the element type names that say so: TraversablePrefetchStateNode, prefetchState and LazyLayoutPrefetchState. The comment says "acc.a", but the code uses acc.element, so I am correcting it. Nothing about list creation, ordering or the return value changes.

The pane branch reads li.d_2.a as the tween spec and li.d_2.c as the fade added to a slide. The fallback calls c_2.d with li.d_2.a and 2. I am moving these into a small holder in app.prefetch, defaultTween and fadeIn, where fadeIn is built as c_2.d(defaultTween, 2). That keeps the fade shared by reference rather than rebuilt per call. The old app.prefetch imports go away, probably because the renamed types are reachable from this file's package without them, but I still need to check that. The 300 ms slide spec and the key loop stay as they are. The unused local spec stays too, keeping its name and now reading PaneTransitions.defaultTween.

Other files need matching updates, notably the test, which builds the node and state directly and also uses NestedPrefetchHandle for the empty-states PrefetchController check. The test should pin three things. Visiting a node returns SkipSubtreeAndContinueTraversal. The same list gathers both prefetch states in visit order. The slide's fade is the very object PaneTransitions.fadeIn.fade, and the fallback's fade is the very object defaultTween.